MainActivity, and the leaderboard code alongside it, casts every result of findViewById to its view type by hand. With current SDKs those casts are redundant and the IDE or lint flags them as noise. The view lookups should read cleanly, with no change in behaviour.

In onCreate, MainActivity builds mReels as an ImageView array from img_reel_1 through img_reel_3, and it fills mTxtCredits, mTxtBet and mTxtWinnings from their IDs. Every lookup is wrapped in an explicit cast. That is probably a leftover from when findViewById returned a plain View. Now the method is generic and its type is inferred from the assignment target, so the casts add nothing. Array initializer elements are inferred from ImageView, so inference covers the array too.

I'll remove the casts in place and not introduce a helper or view binding, which would be a much larger change. LeaderBoardAdapter's ViewHolder and the leaderboard dialog have the same pattern, so I'll clean those up in the same pass. This depends on compiling against an SDK where findViewById is generic, so I need to check the build's compile SDK. No test is needed beyond a successful compile and the screen looking and working the same as before.